Presenters send and match broadcast actions as bare integers. For example, 1 means the coupon changed and 2 means the login status changed. The meaning lives only in scattered comments, so a mistyped code silently breaks refreshes. Senders and receivers should refer to each action by a readable, shared name.

This presenter calls eventsBroadcaster.sendBroadcast(1) in two places: after updating the coupon with CouponItemsUpdater, and after clearing it with ClearCouponAction in onDetachView. Receivers such as BaseEventPresenter, NewsPresenter and EventsListBasePresenter switch on the same literal 1 to re-read couponProvider.currentCoupon. UserAccountPresenter uses 2 for login state, and the events list uses 4 for favourites. Nothing in the code links sender to receiver except the number and comments like "1: coupon changed". I'm putting named constants on EventsBroadcaster itself. An enum would change the Int-based sendBroadcast and onEventReceived signatures everywhere, so I'm avoiding it.

The constants must keep exactly the old values, because any sender or receiver still using a literal has to interoperate. The ordering stays as it is: the coupon update comes first, then the broadcast, then super.onDetachView(). I'll still need to check the remaining presenters for literals. A test should pin that both paths here broadcast ACTION_COUPON_CHANGED and that its value stays 1.